The calendar tests leave two behaviours unchecked. One is deleting the calendar that is currently the default: the working calendar should fall back to "default". The other is a default calendar that takes its holidays from the agile add-on and has an empty weekend list. A holiday stored there as 2024-03-18 must land on 18 March, not a neighbouring day. The empty weekend must still mean a normal two-day weekend, leaving five working days. Both should be pinned down so regressions show up.

The existing calendar test deletes "region" and tries to delete the unknown "nowhere". In both cases the current working calendar stays "office", and the names list is unchanged. It never deletes the calendar that is actually the default. I want to extend that same test: delete "office" with `DEL_CALENDAR`, expect "default" as the returned id, and expect `page.getCurrentWorkingCalendarId()` to be "default" afterwards. That way the fallback cannot quietly leave a dangling id.

The agile path needs its own test. I log in with an agile version, 6.7.12, in the setup JSON. I then save the default calendar through `UPDATE_CALENDAR` with `use_GH` true, inheritance off, `weekends` as '[]' and a single daily schedule. Next I put `GH_NWDAYS` = "2024-03-18" into the `GH_CONFIGURATION` map property on the GreenHopper record through `JiraHelper2`. I read the configuration back from `ServiceRegistry` and make two checks. First, `getCalendarSettings().getSecondaryDates()` must equal exactly one date, `day(18)`, which I expect is the file's existing helper for March 2024 days and should confirm. Second, `getWeekDays(false)` must be 5.

Two failure modes matter here. A date string parsed in the wrong time zone can drift to the 17th. An empty weekend list could be read as "no weekend", which would give seven working days, instead of falling back to Saturday and Sunday. Comparing the whole array as a list catches both the wrong day and any extra or duplicate entries. I set the agile property after saving the calendar and read the config only afterwards. This probably relies on the settings loading the agile holidays when asked; I should check whether a cache needs clearing. Only imports change besides the tests: `JiraHelper2`, `TimeTrackingSettings`, `Arrays`, `Collections` and `Date`.